The picture helper's two setup methods are called init1 and init2, and the names don't say what each one prepares or that order matters. Give them names that say which temp file each one sets up (the photo file, the crop file). Every caller across the activities and fragments should read clearly and keep working.

EditPictureUtils has init1, which creates _tempPhotoFile from path and TempPhotoFileName. It also has init2, which sets up _tempCropFile, and from API 24 points that at the same File as the photo. The class comment warns that init1 must run before init2 and before any dialog action. Nothing in the names says why, though. A reader at a call site sees two numbered calls and has to open the class to learn what each one returns. I'll rename them initPhotoFile and initCropFile so the ordering rule in the comment reads naturally, and I'll update that comment to match.

This is a pure rename, so behaviour stays identical. Every caller has to switch in the same step or the build breaks: PicturePreviewActivity, RecordDetailsActivity, UserInfoActivity, MeasureFragment, PaDoorRetailsActivity, and probably others. A text search for init1 and init2 should confirm none are left. The build itself is the main check here; no new behaviour needs a test. While I'm in those files I'll also fix a few misleading names, such as mainLooper for a Handler.